The push messaging service hides what it does behind numbered helper objects. Its log calls pass opaque index-based message suppliers, and the Channel Talk chat notification is built by an index-based action handler, not in the service. To learn what a log line says or how a chat notification looks, a reader has to find the helper and match the number to a branch. I want each log message and the Channel Talk notification to be readable where they are used. The behaviour and the message texts must stay exactly as they are today.

The service now calls LazyLogFacade.info, warn and debug with LogMessageSupplier(n), where n is 2 through 10. The lambdas I write should work as suppliers too, since the same facade methods already take lambdas elsewhere. When fenvaTroManager.handleFirebaseMessageData claims a chat payload, it gets ActionHandler2(this, 0) as the thing that actually shows the notification. None of these numbers tell a reader anything. The sibling call sites have the same pattern: ActionThunk, TaggedCallback and other LogMessageSupplier indices. I am replacing those as well, so the whole family can be dealt with in one pass.

Each numbered supplier becomes an inline lambda with its literal message. For every index I check the text against the branch it selects today: the night-off notice, the two permission and push-off early returns, the disabled default channel (used twice), the missing intent, the two attendance warnings, the partner_post debug line, and the TEST push line. The last one also appends the push token through toLoggingPushToken. I copy the strings exactly as the supplier produces them, even where one looks odd, such as the unmatched quote in the attendance messages. Log readers and any filters may depend on that text, and this work is not meant to reword anything. Because these stay lambdas and not eager strings, the token lookup in the TEST line probably still happens only if the facade evaluates the supplier. That keeps the cost the same as now.

The Channel Talk handler gets the most care. I move its body into a trailing lambda passed to handleFirebaseMessageData. The lambda receives the message text and chat id and builds an Intent to SchemeActivity. Its data is FenvaTroIntents.getFenvaTroChattingUri(chatId). It wraps that in an immutable PendingIntent with request code 0, then posts a high-priority auto-cancel notification on the default channel using the app name as title and the message as content. I am keeping request code 0 and the fixed notification id 100003 on purpose. Every Channel Talk notification shares one PendingIntent slot, and each new message replaces the previous notification rather than stacking. I add comments saying so, because a reader might otherwise take the constants for a mistake. I still need to confirm that the parameter type of handleFirebaseMessageData allows a Kotlin lambda here, either as a Kotlin function type or through SAM conversion of a Java or fun interface. If it does not, the signature has to change in that manager.

I considered keeping small named classes per case rather than lambdas. The code argues against it: every helper is tied to one call site, and a class per case just moves the content a file away again. Inline lambdas keep the capture of activity, intent copies, label or model visible at the point of use.

Imports follow. LogMessageSupplier and ActionHandler2 go away here. FenvaTroIntents, SchemeActivity and the toLoggingPushToken extension come in. The other files drop ActionThunk and TaggedCallback in the same way. Once no caller refers to the numbered classes, they can probably be deleted, but I need to search the whole project first, because other indices may still be in use.

A test should pin down the Channel Talk path. With a payload the manager claims, the handler should post exactly one notification with id 100003 and the message as content text. Its content intent should target SchemeActivity with the chatting URI for the given chat id. Two consecutive messages should leave a single notification. Log assertions, where the facade can be captured, should check that the permission-denied and push-off branches still emit their exact strings and return early.